The guest info list in order details calls text and date helpers in a form that no longer matches what the rest of the app uses. The ticket-name line should be built with the same symbol-token replacement and visit-date formatting as other screens, so it compiles and reads consistently.

Right now, when binding the ticket-name line, `GuestInfoAdapter` does one of two things. For pass day types it formats `getVisit_start_time()` through `DateHelper.instance.formatDate`, falling back to the raw string if that throws. For the default branch, where null and non-pass day types land, and for the outer else branch, it calls `TextFormatter.INSTANCE.replaceSymbolTokens` with only the ticket name. Other adapters that are being aligned now call `replaceSymbolTokens(text, false, true)` explicitly, for example `TicketGuestListAdapter`, `CouponAdapter` and `PackageInfoView`. So I want both call sites here to pass the same `false, true` flags and get identical token handling. The date helper's formatting entry point is named `d`, which is unclear as a name. I'll call it as it stands rather than add a wrapper. I still need to check that its output matches what `formatDate` produced and that it throws in the same cases.

The try/catch fallback, the switch structure and the final `setText` stay as they are. A test should cover three cases. A pass-type row shows the formatted visit date. A malformed date still falls back to the raw string. A non-pass or null-type row shows the ticket name with tokens replaced the same way as in the other adapters.